The banner holder still works through our own in-house ad wrapper types (a listener, a failure type, a banner view) and reaches pause, resume and destroy through the banner's client controller. The rest of the ad code now uses the Google Mobile Ads SDK types directly. The holder should do the same, so the banner lifecycle works against the real SDK view and everything uses one error and listener model.

Right now the holder imports AdEventListener, AdFailure, BannerView and LoadFailure from the local ads package. In onPause it reloads the banner by calling load(AdRequests.create()). It pauses, resumes and destroys through banner.client.controller?, so when there is no controller the call is silently skipped. Around it, the other code has moved to SDK types. AdRequests.create() now builds an SDK AdRequest, the Pangle load listeners and the mediation and init callbacks take the SDK AdError, and the banner states and the controller's listener use BaseAdView and LoadAdError. The wrapper types in this file no longer match what the rest of the code hands it.

I map each old name onto its SDK class with an import alias: AdListener, AdError, BaseAdView and LoadAdError. That way the rest of the file keeps its vocabulary instead of being renamed throughout. The reload becomes loadAd, which takes the SDK AdRequest that AdRequests.create() now returns. Pause, resume and destroy go straight to the BaseAdView. That drops the null-controller skip, so these calls now always reach the view. I keep the try/catch that logs a RemoteException through AdLog.warn. The SDK methods probably don't throw it anymore, but the handler costs nothing and still keeps lifecycle callbacks from crashing. I still need to check where findBannerView looks up the view, so the aliased BaseAdView matches the AdView and AdManagerAdView that BannerAdController creates. A test should pin down that onPause, onResume and onDestroy call pause, resume and destroy on the SDK view. It should also check that onPause issues loadAd with a fresh request when adLoaded is true.